Several public methods on the tag-editing fragment have names that do not say what they do: saveState only hands back the adapter's current persons, onRecipeChanged decides whether the confirm action may submit, and buildSavedState reports the edit mode. Callers in the modify-tag activity read misleadingly. Rename them to describe their behaviour without changing it.

In ModifyTagFragment, saveState just returns adapter.getRealPersons(). onRecipeChanged returns true only when the adapter is in INIT. In DEL it switches the adapter back to INIT and returns false, and with no adapter it returns false. buildSavedState returns INIT when the adapter is null, otherwise the adapter's mode. None of them saves or restores state or deals with recipes. So I'm renaming them to getRealPersons, prepareSubmit and getEditMode, and the local to canSubmit. prepareSubmit keeps the "prepare" side effect of leaving delete mode visible, which a plain query name such as isChanged would hide.

Bodies stay the same, including the @Deprecated on getRealPersons. ActivityModifyTag calls all three and has to be updated: the confirm click, the finish path, and the tag-name validation case. Other callers of the old public names still need a search. ChooseFriendFragment has private methods with the same odd names, so I'm renaming those too (initController, initAdapter, initList, initListeners) and fixing the comment that refers to the old order. A test should check that prepareSubmit returns true in INIT, returns false and resets DEL to INIT, and returns false with no adapter. It should also check that getEditMode returns INIT before the view exists.